The virtual-user query request sends boss_user_id exactly as the caller gives it. Other requests built in the same class send it lowercased. Queries for a user ID typed in mixed case can therefore miss, or behave differently from the other operations. The query should normalize the ID the same way.

In packQueryVUser the information element comes from getInformationAddPage with the query type, page and size. The user ID is then attached as format(pBOSS_USER_ID) with no case change, and the comment there says so outright. The task's claim that the other requests in this class lowercase the ID is what I'm aligning with. The query path is the odd one out, so a caller passing "ABC123" sends a different key here than in the other requests.

The fix is to lowercase at the point where the attribute is added, using Locale.ROOT so a Turkish or similar default locale can't change letters like I. I need to confirm Locale is imported. I also need to check whether format can return null, since toLowerCase on null would throw. I'll update the comment too. A test should build a query with a mixed-case ID and check that the boss_user_id attribute comes out lowercase. Page, size and type should stay unchanged.